The list screens disagree on the names they use for the base list-activity and list-fragment hooks. One screen overrides initContentView, another setLayout, and the page request is called requestData, requestPage or createDataSource depending on the file. The base classes are getting one canonical set of hook names. Every subclass, including the my-collections list, has to match those names so it still compiles and its overrides still run.

MyCollectListActivity extends BaseListActivity and overrides three hooks under names the base class is dropping: initContentView, which sets activity_my_collect, requestData(page), which builds the collection Observable and sets the page size through getPageLimit, and initViews, which calls super and wires the TabLayout. Sibling screens use other spellings for the same hooks, such as setLayout, requestPage and getPageCount. The base is settling on initLayout, fetchPage, initView and parsePageSize, and this class has to follow. If it doesn't, the @Override annotations stop compiling. Worse, if they were dropped, the hooks would just never be called, leaving a blank layout or no data.

I'm keeping the bodies exactly as they are and only renaming the methods. The parsing of "list" and "total", the currentTab argument and the tab listener stay untouched. The super.initView() call matters because the base probably sets up the RecyclerView and adapter there, so it needs a look. Other subclasses and callers of helpers like refresh() need the same rename. A check should confirm that opening the screen inflates the layout, loads page one for the current tab, and pages correctly with the size from parsePageSize.